The room audio stage parsers read form fields as `form.formValue("owner")` and `form.formValues("seats")`, but the shared form helpers only accept the form as an argument. The parsers should build and return the same values the existing helpers give.

Today `formValue(form, name)` finds the first field whose `fieldName` matches and returns its first value trimmed, or an empty string. `formValues` returns all values trimmed, or an empty list. Both accept a nullable `DataForm`. The room audio stage parsers use receiver syntax, and they are also being moved to renamed model properties (`enabled`, `liveKitConfigured`, `liveKitUrl`). So I want receiver versions that simply delegate, and I don't want to rewrite every call site or copy the lookup logic.

A top-level extension on `DataForm?` with the same name and parameters compiles to the same static JVM signature as the existing function, so the two clash. Giving the extensions their own `@JvmName` keeps both call styles working from Kotlin. The receiver stays nullable, so a null form behaves exactly as it does with the function form.

Tests should check that both forms agree on a present field, a missing field and a null form, and that values are trimmed. I should probably also check that the model classes really use the new property names.